The loading dialog in ActivityLogFaultBrand, and its copies in other screens, wraps a single orange colour in a one-element int array and then reads index zero. This is needless noise. The progress-dialog code should state the colour plainly so it reads clearly and stays consistent across screens.

In ActivityLogFaultBrand's dialog setup, the colour is parsed from "#FFF15840" into an int array that holds only one entry. The only use of it is colors[0], passed to DoubleBounce.setColor. Nothing iterates the array or indexes past zero, so the array adds indirection and nothing else. The fix is a plain int holding the parsed colour, passed straight to setColor. The value, the bounds (0, 0, 100, 100) and the indeterminate drawable stay the same, so behaviour does not change.

The same pattern appears in ActivityLogFault, ActivityLogin and the broadcast-receiver dialog (where it is named ORANGE), so I'll clean those up in the same pass to keep them consistent. While there, I'll also replace the magic requestWindowFeature(1) with Window.FEATURE_NO_TITLE and drop the fully qualified android.graphics.Color where Color is already used. There's no logic to test. A visual check that the bounce is still orange is enough.